In the micro-class list, a failed load leaves the pull-to-refresh spinner running indefinitely. The page number also advances even when a request fails or has not come back yet, so pages get skipped or requested out of order. The list rows also lack the divider the screen is set up to draw. Loading should resume cleanly after a failure.

Right now addList increments pageIndex as soon as it issues the request, before any response comes back. If a request fails, that page is never fetched again. A second pull-up before the first response also asks for the next page, and since pages are appended in arrival order, the list can end up out of order. onFailure only logs, so the refresh indicator never stops. Separately, a CustomDecoration is built with 16dp margins on both sides but is never attached to the RecyclerView, so no dividers appear.

I'll move the increment into the success branch, right after the body is appended, so pageIndex only advances when a page actually arrives and a failed page is asked for again on the next pull-up. onFailure should call onRefreshComplete. I'll attach the decoration with addItemDecoration on getRefreshableView. This doesn't stop two overlapping requests for the same page from both landing and duplicating rows; that probably needs a separate in-flight guard. A test should check that pageIndex stays the same after a failure, advances by one after a success, and that the refresh indicator stops in both cases.